The review details screen's adapter no longer lines up with the code around it. The list items' empty-message view and the authors and commits sections' data are now reached under different names, so the adapter has to follow. Separately, tapping anywhere on a reviewers, authors or branches section should do the same thing as that section's existing click callback. Today there is no single way for callers to route a section-level click. Title and commits sections have no action, so clicking them should do nothing. Counters and empty messages must keep working as before.

Today each section is bound inside ReviewDetailsAdapter's view holders. The reviewers block hides the recycler view when its items are empty and shows an empty message through `emptyState`. The authors and commits blocks read `element.authors` and `element.commits`, submit them to the `ReviewEditInnerAdapter`, set the header counter to the size, and switch between the recycler and `emptyState` with the matching string resource. The authors header already calls `onAuthorsClick(element)`, and the commits header hides `addButtonContainer` so no stale state carries over from an earlier bind.

The item binding's empty-message view is probably now called `emptyText`. The Authors and Commits elements in `MergeRequestEditContract` probably both expose their items as `list` now. So every `emptyState` reference becomes `emptyText`, and the two reads become `element.list`. The visibility rules stay as they are. With an empty list, the recycler hides, the empty text shows with `empty_reviewers`, `empty_authors` or `empty_commits`, and the counter reads the size, which can be "0". I should still check that the layout, the contract and any other users of those names changed with them.

For the whole-section click I want one entry point on the adapter that takes a `CodeReviewElement` and dispatches it. Reviewers goes to `onReviewersClick`, Authors to `onAuthorsClick`, Branches to `onBranchesClick`. Those callbacks already exist, so reusing them keeps the header click and the section click identical, and callers don't need their own copy of the mapping. `getItemViewType` lists every subtype exhaustively. Here I use an `else -> Unit` branch, because Title and Commits deliberately have no action. The trade-off is that a new element type would fall silently into the no-op branch instead of failing to compile, which is worth keeping in mind.

Tests should check three things. Each of Reviewers, Authors and Branches calls only its own callback, with the same element instance. Title and Commits call none of them. An empty authors or commits list hides the recycler, shows the empty text with the right string, and sets the counter to "0". A non-empty list does the reverse.